SubscriptionInfo$CREATOR imports and instantiates the parcel decoder as a top-level class named Parcelizer$ParcelDecoder. The model classes now reach it as Parcelizer.ParcelDecoder. The creator should use that same reference, so the model package builds and decodes SubscriptionInfo from a Parcel like its neighbours do.

Right now createFromParcel builds the object with serializer().deserialize over a new Parcelizer$ParcelDecoder(parcel, 0), and the file imports that class by its dollar name. The new Kotlin models in this package all import Parcelizer and write Parcelizer.ParcelDecoder(parcel). Provider goes further and delegates its subscriptionInfo field to SubscriptionInfo.CREATOR.serializer(). So this creator has to build, and it has to decode the same way the rest do. I'll import Parcelizer itself and reference the decoder as its nested class. I'll keep the explicit 0 second argument, since the Kotlin callers probably just rely on a default there. The cast to SubscriptionInfo stays because serializer() still returns a raw KSerializer. The header comment names the decoder too, so I'll update that wording.

The serializer body and newArray don't need to change. A good test would write a SubscriptionInfo with writeToParcel, reset the parcel's data position, read it back through CREATOR and compare. It should also do the same for a Provider that carries a non-null subscriptionInfo, because that one goes through the delegated serializer.